When a delete goes through, the follow-up confirmation should come from a string resource identifier that is looked up against the app's Resources, rather than from a separate message object. The delete result now carries that identifier, or null for no message. The collector should follow suit so that the shown text is the localized string.

Right now the collector reads deleteResult.success as a ResultMessage. When it is non-null, it launches ShowResultMessageContinuation on the AppScope in L$1, passing the C1_2 result, the message and the Resources held in this.scope. DeleteResult's success field is becoming an Integer, a string resource that is null when no message should appear. So the local has to become an Integer, and the launched job has to be one that takes the C1_2 result, the Resources and that resource id, and resolves the string itself. I would rather resolve the string in the launched coroutine than call getString inline, because the body is meant to return Unit without waiting on the follow-up.

The edge cases stay as they are. A null deleteResult still fails the instanceof check and falls through to NoWhenBranchMatchedException, and a null success launches nothing. The ResultMessage import goes. SyncProjectsContinuation now lives in this package, so the app.data2 import goes too. A test should check that a null success starts no job and that a given id starts exactly one job, which loads that id from the same Resources.